Account types are compared against bare numbers all over the login code, with `== 3` meaning a guest and `2` meaning a password account. Comments have to explain what each number means, and a typo would fail silently. Every check should instead read as the account type it means.

In PassportLoginManager the guest check is `accountEntity.type == 3`. It appears once when building LoginCallbackParams, as the isGuest flag. It appears again in the user-info method, where a null account or a type 3 account returns only the empty-string map. Other code repeats the same literal: the auto-login presenters, PassportLoginHelper, SelectUiPresenter, LoginManager and the success-tip UI. AccountLoginPresenter sets type 2 and SelectUiActivity checks type 2. I'm replacing these with named constants on AccountEntity, TYPE_GUEST and TYPE_ACCOUNT. That is where the type field lives, and I'd rather not scatter a local constant in each file. An enum would mean changing the field's type and its serialization, which is more than this needs.

The constants have to keep the values 3 and 2 exactly, because stored accounts hold those integers. Behaviour should not change, including the null-account path. A test should pin both constant values. It should also confirm that a guest account still yields the isGuest flag as true and still gets the empty user-info map.